On the inspector list page, reloading the list (for example after an inspector is saved and a refresh is posted) puts the group bar back on "全部". The list, though, stays filtered by the group that was picked before. Switching groups or deleting an inspector can also keep the old page or append to stale results. The list should always match the selected group and start from the first page.

Right now every call to getAllInspectorList simply reuses the current groupId, mPage and isRefresh. Picking a group from the bar or from the group dialog changes groupId, but it never resets paging. That means the request can go out for a later page, or without the refresh flag, and the results get merged into the old list. onDelInspectorSucc has the same gap. load() refetches both the inspectors and the groups. When the groups arrive, the bar is rebuilt with "全部" selected, but groupId still holds the previous filter, so the bar and the list disagree.

The fix is to set mPage = 1 and isRefresh = true before each of these fetches. In load() I also clear groupId, since the bar is about to show all groups. The group-list callback gets a guard: if groupId is still set when the groups land, I clear it and fetch again. That covers a group picked while the reload was still in flight. I would rather keep the bar's "全部" default than reselect the old group, because the bar is rebuilt from scratch anyway.

The test should pick a group that hides an inspector, post INSPECTOR_REFRESH_LIST, and check that the inspector shows up again.